In OnlineMenuScreenFactory, the Provider<Platform> dependency is named "session" both as a field and as a constructor parameter, and its provider class calls it "sessionProvider". The name misleads readers about what is injected. It should be named after the Platform type it provides.

OnlineMenuScreenFactory keeps four public final Provider fields. The Provider<Platform> one is called session. The constructor takes it as its third parameter and checks it with checkNotNull(session, 3). Nothing in the type suggests a session, so the name is simply wrong for what it holds. Other parameters such as localizer for LabelStyleSpec are also loosely named, but Platform is the clear case, so I limit the rename to it. I rename the field and the parameter to platform. The constructor order and the checkNotNull index 3 stay the same, so behaviour does not change.

The field is public, so the rename breaks every reader of .session. OnlineMenuScreenFactoryProvider passes the dependency in, so its sessionProvider field and parameter become platformProvider, along with the call in get(). Any other code that reads factory.session probably also exists and needs a search. A test should check that the Provider passed third comes back through the platform field, and that a null in that position still fails checkNotNull with index 3.